Form field bindings can set a title and a maximum amount through their shared base type, but not a minimum amount, autofill hints, keyboard action or input type. Text fields need all of these configurable so they offer the right keyboard and autofill behaviour.

The base binding already holds a minAmount field, but the only abstract setters it declares are setMaxAmount and setTitle. Meanwhile, TextFieldBinding's binding pass reads minAmount, autofillHints, imeOptions and inputType and applies them to its input. A null hint list leaves the earlier hints in place, a null imeOptions falls back to 5, and a null inputType falls back to 1. Callers holding the base type have no way to set these. I am adding the three missing fields and abstract setters for all four values to the base, so code can work with any form field. setImeOptions takes no argument, because the subclass decides which ime options it binds.

Each subclass must now implement these setters, and that still needs a check. The text field is also moving to androidx's TextViewBindingAdapter and InverseBindingListener. Tests should confirm that each setter, called through the base, reaches the input, and that the null fallbacks hold.